The shared screen-lambda dispatcher has fallen out of step with the screens it calls. The console, game-library, home and update-alert screens have been renamed or moved. They now take their callbacks, content builders and composer under different types. The launch screen now works from the app's dependency container and a navigation controller instead of a document source and a navigation host. Until the dispatcher matches, these screens cannot be drawn or redrawn through it. Every dispatcher case should again reach the right screen with the same arguments it passed before.

The dispatcher is one class, ScreenLambda. It holds four untyped fields, first through fourth, plus a kind. Most cases cast those fields and call one screen function, forwarding the composer session and `ComposerUtils.updateChangedFlags(1)`. Screens register this object as their recompose scope, so a mismatch here breaks the first draw and every later redraw. Right now several cases point at entry points that no longer exist under those names or signatures. These are `LibraryScreens.consolePanel`, `ScreensKt.gameListScreen`, `ScreenComponents.licenseScreen` and `ScreenComponents.updateAlertScreen`. The launch cases 13 and 14 also cast their fields to `DocumentSource` and `NavigationHost`, which the launcher no longer takes.

The fix is to retarget each call and leave the dispatch structure alone. Console rendering goes to `LibraryScreens.drawConsoleScreen`, and the game list goes to `ScreensKt.gameLibraryScreen`. The case 5 screen goes to `ScreenComponents.showHomeScreen`. The update alert now lives in `app.install.DashboardScreenKt.ProductUpdateDialog`, and I call it fully qualified. I would rather not add an import for a single call site. The new signatures take callbacks as `ic.a_2`, the content builder as `ic.c_2` and the composer as `c1.i0_2`. The names are unclear, but those are the declared parameter types. So at each call I cast the locals the case already extracts, and I keep the local declarations as they are. Case 8 follows the same idea: the state handed to `StorageComposables` is cast to `c1.c1_2`.

Another option is to rewrite every case so it declares its locals with the new types directly. That would touch far more lines for no gain, because the field reads and the flag handling stay identical. Casting at the call site keeps each case's shape recognisable. It also keeps the diff about which function gets called, not how the fields are unpacked.

For the launch path, `EngineLaunchers.launchScreen` now takes an `AppContainer` and an `e5.a0_2` controller. So in cases 13 and 14 I change the casts of those fields and swap the imports. I drop `DocumentSource` and `NavigationHost` and bring in `app.di.AppContainer`. `Progress` keeps its import. I keep the local names `documentsource` and `navigationhost` so the rest of case 13's body needs no edits, although the names now read a little stale. Case 14 still passes the fixed path from `this.second`, and case 13 still reads its path from state. The launcher returns early while the onboarding state is still null. That is its own behaviour and nothing the dispatcher needs to guard.

Field order is the edge case that matters most. `ProductUpdateDialog` registers its redraw as ScreenLambda with onPrimary, onVerify, alert and onDismiss in that order, and kind 6. Case 6 must unpack them in the same positions, or the alert will redraw with its callbacks swapped or get a ClassCastException. Case 6 reads its last callback from `fourth`, which fits onDismiss. I still need to check that its reads of `first`, `second` and `third` give the callbacks and alert in the order the dialog expects. The same check applies to the console case, which reads `third` as the view model and `fourth` as the content builder, against whatever constructor call `drawConsoleScreen` makes.

Other callers of the old names have to move as well, such as the dispatcher in the game-detail area that now takes `GameEntity`. Those are separate edits. A test should build each affected ScreenLambda kind with the argument order its screen uses and invoke it with a composer. It should assert that the expected screen is reached with the same objects. In particular, a kind 6 lambda created the way the dialog creates it should redraw with onPrimary, onVerify and onDismiss in their original roles.